On the owner delegate form, when the name and mobile fields are shown but no user is logged in, typing into them does nothing to the form's input-change handling. Whenever those fields are visible, edits to them should be tracked like the other inputs, whether or not anyone is logged in.

Right now the activity registers itself as a text watcher on the area unit and monthly rent fields every time. It attaches the watcher to mName and mMobile only inside the branch that checks both isShowInfo and mUserBean != null, and that same branch prefills them from the user's nickname and username. So a guest who sees these fields can type, but the activity gets no callback. Whatever the callback does, probably enabling submit or validating the form, never runs for these two fields. The cause is that two separate concerns share one condition.

I'll split them. Prefilling stays behind the logged-in check, because it needs mUserBean. Watching moves under isShowInfo alone. I won't attach the watcher unconditionally: when the info fields are hidden they probably shouldn't drive the form state. A test should check that with isShowInfo true and no logged-in user, editing the name or mobile triggers the change callback. It should also check that with isShowInfo false, those fields stay unwatched.